GL2JNILib is harder to read than it needs to be. Three native joystick and trigger declarations use the parameter names a and b, so nobody can tell which value is the left trigger, the right trigger, or a stick axis without reading the native side. A few methods also copy a value into a local variable only to return it right away, or rename a string for no reason. Please clean this up so the code reads plainly, while keeping all behaviour and the JNI signatures exactly as they are.

The resource loader strips a leading character from filename and then copies it into filePath. That copy is only used for getResource and getResourceAsStream. getAvailableMemory-style code divides availMem by 1024 * 1024 into fAvailM and then returns fAvailM. JGetIsTablet stores the result of GL2JNIActivity.GetIsTablet in bIsTablet and then returns it. None of these temporaries add meaning, so I use filename directly and return the expressions as they are. In the memory calculation I keep the float cast on availMem. Once that side is a float, dividing by the int product 1024 * 1024 is still float division, so the existing comment's example, 536870912 bytes giving 512.0, stays true. Dropping that cast too would turn it into long division and cut off the fraction, so that cast has to stay.

For the native declarations, I rename the parameters of nativeSetPowerAL2R2MODEB to leftTrigger and rightTrigger. The two joystick methods get x and y. JNI binds by class, method name and type signature, not by parameter names, so the native functions should link as before and no callers need to change. The name L2R2 probably means the two trigger axes, and the joystick methods probably take the two stick axes. I should still check that the native code and the callers really pass the values in that order before committing to these names.

Since there is no change in behaviour, a test only needs to confirm that nothing moved. A resource lookup for a missing file still returns null. The available-memory value for a known byte count still matches the comment's example. The native methods still resolve when the library loads.